Setting, clearing or shortcut-remapping a key through the library always reports success, even when the remap service is unavailable or the remote call fails. Callers need the result to reflect whether the service actually took the change, so they can react to failures.

Right now the remap method in KeyRemapLibrary calls mKeyRemapInvoker.clearRemap or setRemap and then sets ret to true unconditionally. The shortcut path does the same after setRemapShortcut. The invoker methods return void. They log when mIRemapAPI is null and print and swallow RemoteException, so the library cannot tell a real failure from success. The parameter and null-invoker checks still govern the false cases, but once the call goes out the answer is always true.

The fix belongs at the source. setRemap, clearRemap and setRemapShortcut in KeyRemapInvoker should return true only after the remote call completes, and false when mIRemapAPI is null or a RemoteException is caught. The library then just passes that value on, including for the SCAN_CODE_NONE clear path. Other callers of these invoker methods probably need a look now that they return boolean. Tests should cover three cases: a missing service gives false, a throwing service gives false, and a normal set, clear or shortcut call gives true.